The two static URL fields on DuoDuoUrl are named s and s1. Those names say nothing about what they hold, so every caller that builds the answer-page address is hard to read. The fields should have descriptive names. Behaviour and the stored URL values must not change.

Right now, tapping an item in the list dialog stores the chosen text in UserInfo.q. It also writes the text into the "edituser" preferences as "q" and sets "oid" to -1. It then sets DuoDuoUrl.s1 to DuoDuoUrl.s plus the item and opens QuestionAnswerActivity. The class's own Javadoc already describes the two fields: one is the answer address with the question appended, the other is the most recent question's answer address. The names s and s1 hide that. I'll rename them to answerUrl and lastAnswerUrl, which match those comments, and I'll update the comment in onClick so it uses the new names.

This is a rename of public static fields, so it breaks any caller that isn't updated. SearchActivity builds the same URL and needs the same edit. QuestionAnswerActivity probably reads s1 and still needs a look. I'll search the whole project for both old names before calling this done. Nothing else changes: the base URL string, the empty initial value, and the preference writes stay the same. A test only needs to check that selecting an item leaves lastAnswerUrl equal to answerUrl followed by the item text.